The channel listener passes bare integers to the state manager and the callback layer. Pending actions 5, 6 and 7 are queued on channel join and leave events, and creation results 1 and 3 are reported on success and failure. Anyone reading this code has to look elsewhere to learn what each number means, and a mismatch with the native side would be easy to miss. I want these call sites to use named values that state their intent, with behaviour unchanged, in line with the rest of the MAGNET glue code.

Today MPChannelListener decides what to report from m_isCreate. On a join failure with any error code other than -4, a creating listener calls channelCreationCallback(m_channelId, 3). On a successful join, a creating listener queues PendingAction(5, fromChannel) and reports creation status 1. A joining listener queues PendingAction(7, fromChannel) instead. When another node leaves, it queues PendingAction(6, fromChannel, fromNode). None of these numbers explain themselves, and the nearby comment ("status 3") only repeats the number.

I'll use named constants that live where the meaning is defined. Creation results go on GluMagnetCallbacks: SUCCESS for 1, UNAVAILABLE for 2, which GluStateManager uses when the service is down, and FAILURE_UNKNOWN for 3. Pending-action kinds go on GluStateManager: CREATE_CHANNEL 5, OTHER_USER_LEFT_CHANNEL 6, JOIN_CHANNEL 7, plus the 10, 50 and 51 used by GluJNI and GluMagnetListener. Declaring local constants in this listener would scatter the definitions again. The values must stay exactly the same integers, because the native code probably switches on them. The -4 check isn't part of this cleanup, so I'll leave it as it is. I'll update the comment so it names the constant rather than 3.

The same cleanup covers GluMagnetListener, GluJNI and GluStateManager. ServiceConstants.errorCodeToString will switch to ChordManager's ERROR_ constants. A test should check that each new constant equals its old literal, so no pending action or callback status changes when it reaches the native side.